The ICE and media code uses a host/port address type called `Endpoint2`. The name says nothing about what the type holds, and the "2" suffix hints at a second endpoint concept that doesn't exist. It shows up everywhere: the ICE agent's server list, remote-candidate arguments in RTP/RTCP/STUN callbacks, `MediaSession` construction from SDP, and the UDP broker's source and peer addresses.

We want one clear, descriptive name for this transport address type across the whole codebase, with no behaviour change. That makes signatures readable and stops people wondering whether there is an "Endpoint1".

Today `IceAgent` stores its server list as an `Endpoint2[]`. If the constructor gets null, it substitutes an empty array. `getServers()` returns the array, and discovery iterates it against discovered local interfaces. Every callback that carries the far side of a packet takes an `Endpoint2` as the remote candidate: `notifySendRtcp`, `notifyFormat`, the `queue*Wrapper` methods, `queueExtensions`, `queueFormat`, `handleStunRequest` and `onRemoteCandidateMessage`. The last one calls `getHost()` and `getPort()` on that value to find a matching remote candidate. The object is just a transport address, a host and a port. `UdpMessageBroker` builds it that way from the socket event, or from a TURN data indication's peer attribute.

The problem is purely one of naming. `Endpoint2` is opaque and the suffix is misleading. Since the type flows through public signatures such as the `IceAgent` constructor, `MediaSession.createFromSdp`, `createAllFromSdp` and the `MediaSession` constructor, the unclear name leaks into every caller. I'm going to call it `TransportAddress`, which says exactly what it carries.

I considered keeping `Endpoint2` and adding the new name beside it, either as a subclass or a thin wrapper, so the move could happen gradually. Java has no type alias, so any second class would be a distinct type. Values would then cross between the two through `Object`-typed delegate parameters and `Holder` values, and mismatches there only fail at runtime. A single, complete rename is cleaner and leaves nothing half-migrated. The constructor signature and accessors (`getHost()`, `getPort()`) stay as they are, so call sites only change the type name.

The edge cases sit in the untyped plumbing. `ForwardFiveArgObserver`, `ForwardArrayObserver`, `SocketStunMessageObserver` and `SessionRtcpPacketsObserver` all receive the remote endpoint as `Object` and cast it before forwarding. `UdpMessageBroker` reads the source address back out of a `Holder` with a cast. If any of those casts keeps the old name while the producer creates the new type, it still compiles wherever both classes exist, but it throws at runtime. So the old class should disappear entirely, which turns every missed reference into a compile error. The null-servers default in the `IceAgent` constructor has to produce an empty array of the new type so that `getServers()` keeps returning a non-null array.

Beyond this file, `MediaSession` changes its `serverAddresses` field, its getter, its constructors and factory methods, and its `onRtcpPackets`, `onRtpPacket` and `onStunRequest` handlers. The delegate classes, `UdpMessageBroker`'s receive, parse and wrap paths, and probably the TURN and candidate classes that create or consume these addresses need the same change. Any external callers of the public constructors must update their array types too. I'll search the project for every remaining reference to the old name before removing it.

Since behaviour must not change, tests should pin down the plumbing rather than new logic:
- Constructing an `IceAgent` with null servers yields an empty, non-null server array.
- A datagram routed through `UdpMessageBroker` reaches the session handlers with the right host and port, both directly off the socket and unwrapped from a data indication.
- Each forwarding observer passes the remote address through without a cast failure.
- A STUN request from a known host and port resolves to the existing remote candidate in `onRemoteCandidateMessage`.